The alarm sound lookup matches the last five alarm names against hard-coded string literals. A comment warns that these must be kept in step with the ALARM4 to ALARM8 constants by hand. Renaming one constant would quietly make that alarm fall through to the default sound. The lookup should stay correct by construction, and the nearby channel-creation code should be tidied.

In the switch that maps an alarm name to a raw sound resource, ALARM1 to ALARM3 are matched by their constants. ALARM4 to ALARM8 are matched by literals: "Finish Timer", "Short Message", "Timer Beep", "Time is up" and "Warning". The comment admits these must mirror the constants. If anyone edits a constant's text, the switch still compiles but the case stops matching, and that alarm falls to the default branch. I plan to reference ALARM4 through ALARM8 directly. A Java string switch requires each case label to be a compile-time constant, so I still need to check that these fields are static final Strings initialised with literals, as ALARM1 to ALARM3 probably already are. Duplicate values would then also be a compile error, which is a useful extra guard. Each constant maps to the same resource as before: ringtone_finishedtimer, short_message, timer_beep, times_up and warning.

While I'm here, createNotificationChannel declares the channel as null and assigns it a few lines later. I'll declare and initialise it in one statement; behaviour is unchanged. A test should pass each ALARM constant to the lookup and assert that it returns the expected raw resource, so that drift is caught.